The radar DAO and database factories pass what they provide to an unclear helper, a_2.b, from package cb, before returning it. The intent is not obvious from the call. A provider that returns null should fail at once, with a clear reason, instead of letting null spread through injection.

Today providesIncaTemperatureColorTableDao gets the DAO from DaosModule.INSTANCE, passes it to a_2.b, and returns it. The comment only says the DAO goes to a_2.b. It does not say why, and the name tells a reader nothing. What I want at this point is a null check on the module's result, so a broken provider fails where the value is provided. Dagger already has Preconditions.checkNotNullFromProvides for this, and Factory and Provider already come from dagger.internal. So I'll use that and drop the cb import. I'm not writing a local null check because the Dagger helper gives the failure message users expect from @Provides methods.

The same pattern appears in the other DAO factories and in the RadarDatabase factory, so all of them need the same swap and the same updated comment. Whether anything else still uses a_2 needs a check. A test should show that a null result from the module throws, and that a non-null DAO comes back as the same instance.